The size and type variants of our design button composables (PrimaryButtonSmall and Large, SecondaryButton and its Small and Large forms, the SecondaryNeutral Small and Large, and the Tertiary buttons) all require a non-null text. Screens that are moving onto the design components sometimes have no label to show, for example an icon-only action or a label that is only known some of the time. Today those callers cannot pass "no text" and have to invent an empty string or wrap the call. Please let these buttons take an absent label, so that callers can simply omit it.

Every public variant I care about here, from PrimaryButtonSmall through TertiaryButtonLarge, declares text as a plain String. The comment above TertiaryButtonLarge says these public composables delegate to GradientButton with a fixed size and type. So the non-null requirement sits at the outermost API layer. Callers that are being migrated onto the design library are stuck with it. Some of them want an icon-only button or have an optional label, and they end up passing "" just to satisfy the type.

The narrowest fix is to widen the parameter to String? on each of these variants and leave icon, trailingIcon, modifier and the rest of each signature unchanged. Existing callers that pass a String still compile, because a String is accepted where a String? is expected. I prefer this to adding separate icon-only overloads. Overloads would double the API surface across ten near-identical functions, and a nullable label keeps a single entry point per size and type. I am leaving NeutralButton and the plain PrimaryButton alone unless something needs them. Their signatures are outside what I am touching, and they still need a look for consistency.

Widening the type only helps if what receives the text copes with null. The variants probably forward text straight into GradientButton or a shared button body. I need to check that this layer already takes a nullable label, or else make it accept one. It should also skip the text slot entirely when the label is null, rather than rendering an empty Text that still reserves spacing next to the icon. The case with trailingIcon = true and no text matters too: the icon should not be pushed aside by an empty label. The same goes for a null text with a null icon, which would give an empty button. I should decide whether that is allowed or merely pointless.

For tests, I want a case for each variant family confirming that a non-null label still renders exactly as before. A case with a null text and an icon should show only the icon with no text node present. It would also help to check the trailing-icon placement when the text is null.